The Bing web search screen shows or hides its WebView using a session check that doesn't match how the rest of the app decides premium access, such as the onboarding and paywall routing. The screen should follow the same purchase status everywhere. It should also start its loading shimmer through a clearly named call and return its own binding type, so the fragment reads cleanly and compiles against the real view-binding library.

Right now `initViews` branches on `getSessionManager().isActive()`. When that is true, it shows the WebView, hides the header, configures `WebSettings` and starts the shimmer via an unclear `shimmer.b()`. Otherwise it shows the header in place of the WebView, and the URL loads either way. The rest of the app now routes on `isPurchased()`: onboarding's `finishOnboarding` picks the dashboard or the paywall that way. So this screen should branch on the same check, or a user could see different states on different screens. I'll swap the condition and call `startShimmer()` in place of `b()`.

`inflateBinding` returns the broad `ViewBinding` from an odd `viewbinding` package. Since the class is `BaseFragment<WebViewBinding>`, I'll return `WebViewBinding` directly and drop that import. It's probably worth checking that `BaseFragment` declares the method so a covariant return still overrides it. Yandex gets the same edits, Google all but the condition swap since it has no session check, and Google's `onDestroy` should call `super.onDestroy()` rather than setting `mCalled`. A test should pin down both branches: with a purchase, the WebView shows and the shimmer runs; without one, the header shows.